The encrypted preferences store keeps its SharedPreferences and its three AES ciphers in the project's own lazy holder. That holder is losing its type parameter, so these fields would lose their types and need casts at every use. The store should keep typed, lazily created prefs and ciphers, with encryption and lookup behaving as they do now.

Today EncryptedSharedPrefsImpl declares prefsLazy, keyEncryptCipher, valueEncryptCipher and valueDecryptCipher as LazyValue<T> built with LazyImpl. In PlainSharedPrefsImpl, LazyValue is now written without a type argument and its value is cast to SharedPreferences, so the in-house holder is probably becoming untyped. I could copy that cast pattern here, but with four fields and cipher calls spread through the class it would scatter unchecked casts. Kotlin's standard Lazy<T> and lazy { } give the same deferred creation with the type intact. The Java UI holder already uses kotlin.Lazy, so the project depends on it.

Lazy exposes value, so existing reads through .value should still compile. I still need to check whether the class uses any other LazyValue member that has no direct match on Lazy. The default lazy mode is synchronized. I need to look at how LazyImpl handled concurrent first access, so that creation semantics don't shift unexpectedly. Tests should pin down that a value written under a key reads back decrypted, and that contains finds encrypted keys. They should also check that the SharedPreferences lookup happens only on first use.